The BinderFactory interface still depends on FooterAction and ViewAction from the old com.app.mobile.core.flow.event packages. The rest of the injector now uses app.ui.action.ViewAction for footers and view.ViewAction for navigation. The factory contract needs to match those types so everything compiles together.

BinderFactory imports FooterAction and the navigation ViewAction from com.app.mobile.core.flow.event. createFooterBinder takes a FooterAction, and createNavigationBinder takes that old ViewAction. Its collaborators have already moved. FooterBinder now extends Binder<app.ui.action.ViewAction>. FooterBinderLazy and FooterBinderFunction carry app.ui.action.ViewAction, and the latter passes a ViewAction.InitializeAction into createFooterBinder. The navigation binder file imports view.ViewAction. Until the interface follows, those callers and ViewFactory's implementation don't line up with it.

Two different types are named ViewAction, so only one can be imported. I'll import app.ui.action.ViewAction for the footer parameter, since it is the type used most in the injector. The navigation parameter gets the fully qualified view.ViewAction. The javadoc saying initEvent may be null stays as is. ViewFactory's overrides probably need the same signatures, and that still needs a look. A compile check is the main thing a test should pin down. It should confirm that createFooterBinder accepts an InitializeAction and that createNavigationBinder accepts a view.ViewAction.